ReciterAllListActivity keeps its save button in a public static field. After the activity is destroyed, that field still holds the dead button. Through it, the whole finished activity stays in memory, and other code can reach a stale view. Once the owning instance is gone, the field should stop pointing at its button.

`savebtn` is static, and each new instance overwrites it. The doc comment says it always points at the button of the most recently created instance. Nothing ever clears it, so when the last instance is destroyed, the Button and the Context it holds stay reachable from the class. That is a leak, and anything that reads `savebtn` later works on a detached view. I'll override `onDestroy` and null the field there before calling super.

The catch is ordering. When one instance is destroyed after a newer one has been created, as with a second launch, the field already belongs to the newer instance. Clearing it blindly would break that live one. So I only clear it when it is the same object as this instance's own `R.id.btn_save` view. Making the field non-static would be the cleaner fix, but outside callers probably depend on the static access, and that still needs checking.

Callers of `savebtn` may now see null after destruction, so I should check whether they guard against that. I'll also update the doc comment to say the field is kept until the owning instance is destroyed. A test should cover two cases. Destroying the only instance leaves `savebtn` null. Destroying an older instance while a newer one exists leaves it pointing at the newer button.